The phone screen tests fail, or are fragile, whenever the shared local test server holds more content than they expect. The browse test asserts an exact count of eight items in "All" and an exact ordered list for the gaming category. It also casts every grid row's title view to read its text, so it breaks when the grid shows a row without a title, such as a loading row at the end. The tests should check what matters: the public items that belong there are shown, and off-air or private items are not.

Today the browse test collects titles by binding every adapter position and calling getText on the view with tv.velbedex.common.R.id.title. It then asserts that "All" has exactly 8 entries. After a refresh it waits for 9 items, and it requires the gaming category to equal exactly "Bob Plays Games" followed by "Any% speed run record". Two things break this. The adapter can end with a loading row that has no title view, so findViewById returns null and the test throws. The server fixture is also shared with other tests that record videos, such as carol's recordings in the new my-videos test, so exact counts and ordering are not guaranteed.

In the titles helper I skip any holder whose title view is null. That keeps the loading row out of the list without needing to know how the adapter marks it. I could check the view type instead, but I would have to find and depend on the adapter's internal constant. A null check also matches what the added comment says about the row. For "All", I assert containment of a sample of live channels and public videos ("Alice Cooks", "Bob Plays Games", "Tomato soup", "Budget meeting"). I also assert the absence of the off-air channel "Alice Travels" and the private video "Drafts and bloopers". This pins the filtering rules, which an exact count never did directly.

The refresh step currently waits for a hardcoded 9. I change it to wait for all.size() + 1, so it stays correct whatever the baseline holds. For gaming I assert that Bob's channel and video are present and that cooking items like "Alice Cooks" and "Tomato soup" are absent. That proves the category filter works without fixing the order or the total. The call to titles with a minimum still probably waits until at least that many items load, which is worth confirming in the helper. assertFalse needs importing. assertEquals may still be used further down the file, so I leave that import in place.

The same loosening applies to the sibling tests. The search test moves to containment and exclusion on channel titles and recorded titles. The upcoming test drops its exact featured list and its event count. The new my-videos and featured-banner tests follow the same style from the start. Each assertion should pass the list's toString as the message, so a failure shows what actually loaded.